The play and pause toggles in the player controls set visibility with the bare numbers 4 and 0, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so the intent is clear without a comment. Behaviour must stay exactly the same.

In PlayerControlsHandler, the play click hides imgPlay with setVisibility(4) and shows imgPause with setVisibility(0). The pause click does the reverse. A comment records that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'm replacing them with View.INVISIBLE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. I'll trim the comment down to the part that still matters: the icons swap before the player is reached, so they change even when nothing plays. View is already used as the declared type here, so the constants are probably reachable without a new import, though I'll check.

The same cleanup is worth doing in the neighbouring code. FavoriteAction swaps imgHasFavorite and imgUnFavorite with the same bare literals. FeedDetailFragment passes raw resource ids to inflate and getString where R.layout and R.string names fit, and that needs an R import. I won't touch the control flow: the MainActivity check, the service and player null paths, and the early break all stay as they are. No new test is really needed. At most, a check should confirm that after each click the icon being hidden is INVISIBLE, not GONE, and the other one is VISIBLE.